The user profile model exposes its identifier under several different field names, such as userId and mediaId. Callers should all read a single id field, so that the model has one consistent way to get a profile's id. The share-failure logging here still reads the old userId field.

When building the share payload fails in this listener, it shows an alert with an empty title. The message is the formatted text joined with the fallback text by a space, or the fallback text alone. It then calls ShareAnalytics.logFailure with userProfile2.userId, the module "nux_onboarding_vip_follow_share_sheet", "user_email", and the build error. The profile identifier is moving to one field, id. Other callers are switching to it as well, including FollowMenuHelper, the support-sticker listener, the SMS share path and DirectMessageStringExtractor. This reference has to move too, or it stops compiling once userId is gone.

I only change the field read. The arguments, their order, the alert, and the runnable that runs afterward all stay as they are. The one thing to check is that id holds the same value userId did, since the logged user id should not change. A test should trigger a build failure and assert that logFailure receives the profile's id.